The journal entry adapter builds its photo thumbnail requests through the image loader with unclear one-letter names (i_2.a_2, b_2, h_2, and calls such as g, j, x, E, d). This makes the code hard to read and review. It should read in terms of Coil's own request API, matching the other adapters, with no change to how thumbnails load.

For each of up to four photo files, the loop currently builds a request from the item view's context. It sets the file as data, disables the disk cache policy, sets a FIT scale and targets the slot in photoViews, then submits it through ImageUtils.getImageLoader().a(...). The same pattern elsewhere is moving to ImageRequest.Builder, CachePolicy, Scale, enqueue and build, so I am switching this file's imports and call chain to those names rather than wrapping the unclear ones in a local helper.

The risk is in the mapping itself. This file uses x and E, while other files use w for scale and D for target. Elsewhere x takes two strings and maps to setHeader, and F maps to transformations. So these one-argument calls cannot be translated by name alone. I need to confirm which builder method each one resolves to. A compile plus a check that thumbnails still appear, scaled to fit and in the right photo view, should pin this down. The disk cache should stay disabled.